After the scheduled payments screen is recreated while a request is still pending, the screen can get stuck. It never loads or refreshes because the restored "request in flight" state blocks new requests, and the old request never reports back. Recreation should allow a fresh request.

Right now onActivityCreated restores requestInFlight from the saved bundle under "SCHEDULED_PAYMENTS_REQUEST_STATE". showState sets that flag when it sends a request and clears it on success or error. Its purpose is to make LOADING and REFRESH skip a second request while one is pending. The trouble is that a request started before recreation never delivers its response or error to the new fragment instance. A restored true therefore never gets cleared, and showState refuses to send anything again. The fix is to start the flag cleared on restore so showState can send anew.

I'm keeping dataState restored as it is. The save side can probably stay too, since only the read matters. The comment on the field needs updating so it no longer claims the flag is restored. The automatic payment fragment has the same pattern with "ON_GOING_REQUEST" and gets the same treatment. A test should recreate the fragment with the flag saved as true and check that LOADING still issues a request.